On the road list screens, typing text narrows the list, but tapping a row in the narrowed list opens the layout of whichever road sat at that row in the full list, not the road tapped. Every road list needs fixing. Tapping a filtered row should open that road's own layout. In the "O" list, rows 1 and 2 share a label, and each must still open its own layout.

The click listener uses `position` straight as the index into `xmlFiles`. That is only correct while the adapter shows the whole of `Food`. Once typed text narrows the list, `position` is the row's place among the visible rows, so it points at the wrong layout. The fix is to read the tapped row's label from the adapter and find its index in `Food`. Then the existing `xmlFiles.length - 1` bound check still guards the array access. All of the other road lists and HighRise need only the `Arrays.asList(Food).indexOf(...)` lookup, plus the `java.util.Arrays` import.

This file is harder. Rows 1 and 2 have identical text, so `indexOf` alone would send both to row 1's layout. Both duplicates sit next to each other in `Food`, so I count how many visible rows above the tapped one carry the same label and add that count to the index. The class comment has to change as well: it now says lookup uses the position and never the label, and that stops being true. A test should filter so both duplicates stay visible and check that each opens a different layout. It should also check that a tap on any other filtered row opens that road's layout.